The form for creating a rental listing has three picture groups: house photos (up to 9), fire-safety photos (up to 3) and the property card (1). The screen hands every picker and preview result, and every permission answer, to all three groups at once, so it is probably not clear which group asked for it. Choosing or previewing pictures in one group can then change the other groups too, which leaves the listing with wrong or duplicated images. Each result should go only to the group the user actually opened, and the other groups should stay as they were.

Right now the activity keeps all three `ChoosePicHelper` instances in a `pickers` list. `onActivityResult` and `onRequestPermissionsResult` loop over that list and forward the call to every helper. The helpers are built the same way, from a config and a change listener, so they probably use the same request codes. Nothing then tells them apart: each one takes the result as its own. A photo picked for the fire-safety group can land in the house photos and the property card as well, and each change listener then pushes it into its own `viewModel` setter.

One fix the code points to is giving each helper its own request codes. I would first need to check whether the config builder even accepts them, and it would spread number bookkeeping across the activity. A simpler approach is to track which group the user touched last. A group only starts a picker or preview from its adapter's `onAddClick` or `onPicClick`. I will have the helper report those moments through an open callback, called first in both handlers. The activity sets `opened` to that helper and forwards results only to it. Because `onPicClick` notifies before it checks `previewListener`, a custom preview still counts as an open. Once nothing reads the list, it can go, and the three `picker(...)` calls no longer need their return values.

On edge cases: a result that arrives before any group was opened finds `opened` null and is ignored. A permission answer that follows a click lands on the same helper that asked for it. If the activity is recreated while the picker is open, the field is lost and that result is dropped. I accept this for now, but it needs a look later. A test should open the fire-safety group, return a picture and check two things: only `setFireImages` receives it, and the house photos and property card stay unchanged. It should also check that opening a second group afterwards sends the next result there.